On the promotion screen, the service and gift spinners never receive the store's tables, so a promotion cannot name which table numbers it applies to. The lock is also wrong in both directions. It engages whenever the snapshot merely has data, rather than when a table is actually in use. Once every table is free again, only the save button comes back, and the toggle, the count input and the spinners stay disabled. The screen should list the tables, lock while any is occupied, and fully reopen otherwise.

Right now `onDataChange` in `PromocaoBinder` asks only whether the snapshot exists. If it does, it disables the toggle, save button, accesses input and both spinners and shows `condicaoText`. If it doesn't, it re-enables only `salvarButton` and hides the text. The old comment already admits the gap: nothing else is switched back on. The binder also never reads the children, so `mesasList` stays as it was and the spinners have nothing to offer. With the whole set of tables behind this listener, a mere existence check locks the form almost always.

I'll iterate the children and deserialize each one as a `RestaurantTable`. For each, I'll add its number as a string to `activity.mesasList`, clearing the list first so repeated callbacks don't duplicate entries. I'll OR together `!isDisponivel()` across the tables. Then I call `spinnerAdapter.notifyDataSetChanged()`. The lock depends on that aggregate flag rather than on existence. In the unlock branch I enable the toggle and save button, and I set the input and both spinners from `promocaoToggle.isChecked()`. That matches what the toggle's click listener presumably does, so an inactive promotion doesn't expose fields it would disable itself. A null child value would throw, which is probably acceptable for this data.

The tests should pin down several things. A freshly set-up store should list all its tables in both spinners and show the form open with the text invisible. Spinner selections should be saved as the chosen table numbers. A table opened through the app should lock the form. Taps should go through a helper that asserts each control is shown and enabled, so a locked control can't be clicked by accident.